The composable layout code calls its node setter helpers, such as emitIfChanged and emitUnit, through NowPlayingParser. That class is named for parsing now-playing data, so node-applier plumbing looks as though it lives in a metadata parser. This makes the UI code confusing to read and ties layout to an unrelated class. The visualiser panel's grid and rows, and the other panels that build nodes the same way, should reach these helpers through a home named for node setters. Rendering behaviour must not change at all.

In the visualiser panel, each layout node (the grid, each row inside it, and the row holding the spinner and label) runs the same sequence once the node is created or reused. It applies the measure policy, the local composition map, the identity via BuilderKt.emitIdentity, and then the materialized modifier. Every apply step except the identity one goes through NowPlayingParser.emitIfChanged with a setter key, the composer, and a value. The helper's role is generic node-setter work, and other panels like DeckPaneRenderer, JukeboxSetupContent4 and JukeboxCastLambda use it the same way. That makes its placement in a class named after now-playing parsing misleading.

I'll move the helpers into a setter-focused home, SetterKt, and point every caller there. I won't add a thin forwarding wrapper or keep NowPlayingParser as an alias. That would leave the confusing dependency in place and give two ways to call the same thing. The call shape stays exactly the same: key, composer, value. The order stays the same too: policy, locals, identity, modifier. In this file the BuilderKt.emitIdentity calls and composer.startReplaceGroup keys are untouched. Only the owner of emitIfChanged changes.

Other callers also use emitUnit, for example DeckPaneRenderer and JukeboxCastLambda, so that helper has to move along with emitIfChanged. Otherwise those files break. I still need to check whether NowPlayingParser holds other members that really belong to parsing. If it does, only the setter helpers leave it and the class itself stays. I'll also search the whole project for any remaining NowPlayingParser.emit references, because the change covers more files than the ones I'm editing directly.

This is a pure relocation, so the test should confirm that composition output is identical. The grid should still lay groups out in the same rows with the same trailing spacers, rows should still show their visualizer modes, and the loading row should still show the spinner and label. It would also be worth checking that a recomposition with unchanged policy, locals and modifier still skips reapplying them, which is the core promise of emitIfChanged.